The home screen gives no hint of how full the phone is. Show a storage and memory summary there: used and total storage, percent used, and used and total RAM. That way users can see the device's state before and after they clean.

HomeFragment already observes cleanupResult and wires up the settings icon, but nothing on the screen shows capacity. The view model exposes storageStats, a map with totalStorage, availableStorage and percentageStorage entries holding Double values. It also gives access to deviceInfoRepository, whose getRamInfo() returns a total and used pair. I need a text view in the home layout, which the binding will pick up as storageStatus. I also need a formatted string, home_storage_status, that takes used storage, total storage, an integer percent, used RAM and total RAM. I compute used storage as total minus available and don't add a new field to the view model. I read RAM inside the observer so it is fresh each time the storage stats change, and I don't set up a second LiveData.

The casts to Double will throw if a key is missing or has another type. The map producer probably always fills all three keys, but that still needs a look. The test helper should give the Robolectric device known RAM, 6 GB total with 2.5 GB free, next to the existing 64 GB partition with 20 GB free. A screenshot after a clean should then show fixed figures in the status text.